When I switch route or version while the video is paused, the player restarts the new source and starts playing on its own. A switch made while paused should bring up the new source still paused, at the same position, so playback only resumes when the user asks for it.

In Media3PlayerContent, resumePlayingAfterReset is remembered per sessionKey and always starts as true. A route or version switch probably produces a new session key, so this state is rebuilt with true and the new source plays even if the user had paused before switching. The other per-session values, such as mediaStartPositionMs taken from initialResumeMs, already carry state across the switch. The pause intent is the one that gets dropped.

The state presumably exposes a resumePaused flag for this case; that still needs a check where the switch is triggered. I would seed the initial value from it, as !state.resumePaused, and not force a pause after the new player is prepared. Seeding keeps the existing reset path unchanged and avoids a brief burst of playback. Normal session starts keep the default of playing, so whatever sets resumePaused has to clear it again. A test should pause, switch version, and assert that the new source is paused. Under the test setup the MP4 stays buffering, so that test should check the paused state and not wait for a play start.